VoiceDetectTask and many sibling source classes implement RxJava's Observable creation callback through opaque type names (io.reactivex.E and D). This makes the code hard to read and search. Express them with their real, readable RxJava interface names across the codebase, with no change in behavior.

VoiceDetectTask implements E<Boolean> and overrides a(D<Boolean> emitter). From usage elsewhere (onNext on emitters, emitters handed to callbacks), E is plainly the subscribe callback used to create an Observable, and D is its emitter. The short names make it hard to see that these classes plug into Observable.create. They also hide their relation to the RxJava API. I'll switch the imports and signatures to ObservableOnSubscribe and ObservableEmitter. The method name a stays, since callers and the interface itself probably still dispatch through it; that needs a look wherever those interfaces are declared or referenced.

This is a rename only. The body, including the per-element cast of the raw assets list, stays as it is. The same swap has to happen in every implementor, including the raw-typed ones like TopicSyncStarter, and in the @Override comments. A compile of the whole project is the real check, plus existing tests confirming VoiceDetectTask still emits as before.